The static helper that stores a learning card id into a Bundle is misspelled as writeToBunde, and its parameter is called moduleId even though it carries a learning card id. Both are misleading to anyone reading or calling it. The helper should have a correctly spelled name and an accurately named parameter, with no change in behaviour.

Right now QuestionFragment.writeToBunde(long moduleId, Bundle bundle) puts the value under KEY_LEARNING_CARD_ID. newInstance and onSaveInstanceState call it with learningCardId, and QuestionDuelFragment.newInstance calls it too. The typo in the name and the stale moduleId parameter name are probably left over from copying similar code elsewhere. Either way they suggest the helper handles module ids, which it does not.

I will rename the method to writeToBundle and the parameter to learningCardId. It is package-private and static, so the only callers that need updating are the two in this class and the one in QuestionDuelFragment. Other code in the package could still call it, so I'll search the project for writeToBunde before finishing. The bundle key and stored value stay the same, so saved instance state and fragment arguments keep working. A test could check that a bundle written by writeToBundle returns the same id under KEY_LEARNING_CARD_ID, but the compiler already catches any caller I miss.